The top bar composables (TopBar, TopBarWithTitle, TopBarWithIcon and TopBarWithBack) type their `actions` slot as `TernaryOperation`, a project-specific interface. Kotlin callers hand over ordinary three-argument composable lambdas, which are `kotlin.jvm.functions.Function3` instances, so they cannot be passed straight in. The same mismatch affects the bottom sheet `content` slot and the slots of the titled-row layout. These slots should accept standard three-argument function values, so that any composable lambda works without wrapping and keeps its identity through recomposition.

The `actions` parameter is declared as `TernaryOperation` in every top bar variant and carried through with that type everywhere. In `TopBarWithIcon` and `TopBarWithBack` it is copied into a local `actions2`, captured as a final `fActions` for the recompose scope, and handed to `forwardTopBarWithIcon` or `forwardTopBarWithBack`. Those forwarders call the public function again with updated changed flags. Each of these points names the interface explicitly, so a caller has to produce a `TernaryOperation` to fill the slot.

A `@Composable RowScope.() -> Unit` written in Kotlin compiles to a `Function3` taking the receiver, the composer and the changed int. The slot's real shape is therefore the standard function type, and `TernaryOperation` is only a parallel spelling of it. Callers probably end up writing adapter objects, or cannot use these entry points from Kotlin at all. The fix is to type the slot as `Function3` in the public signatures and along every path the value travels.

I could keep `TernaryOperation` and wrap incoming lambdas at the boundary. I am not doing that. A fresh wrapper on each call gives a new instance every time, which defeats the instance comparison the changed-flag bits depend on. Composition would stop skipping, and the restart path through the forwarders could compare mismatched objects. Changing the declared type keeps the caller's own lambda flowing through unchanged. I am leaving the forwarders' parameter name `ternaryOperation` alone to keep the change small. That name is now misleading, but it has no effect on behaviour.

The type has to change at every site together. That covers the four public signatures, the locals `actions2`, the captured `fActions` in both restart scopes, and both private forwarders, because otherwise the forwarder call no longer type-checks. The `TopBarContent` helper stores `actions` as a field and takes it in its constructor, so it changes too. The same issue exists elsewhere. In `ModalBottomSheetKt`, `content` changes in `ModalBottomSheet`, in `forwardModalBottomSheet` and in `invokeModalBottomSheet`, and the lambda passed to `rememberComposableLambda` becomes a `Function3`. In `TitledLayouts.buildTitledLayout`, the `title`, `titleTextOptions`, `leadingIcon` and `trailingIcon` slots change, along with the local aliases and the fields and constructor of `TextConstraints`. The `it.invoke(modifier, composer, flags)` calls need no change, since `Function3.invoke` takes three arguments.

The defaulted case needs a look. When the defaults mask marks `actions` or a titled-layout slot as defaulted, the fallback value it picks up must now be a `Function3` or null. The code already checks `if (it != null)` for the leading content, so null slots should keep working. I also need to search for any remaining users of `TernaryOperation`, whether callers, default lambdas or casts. Then I can decide whether the interface can go or has to stay for other call sites.

Tests should cover four things. First, a plain Kotlin `RowScope.() -> Unit` passed as `actions` to `TopBarWithBack` and `TopBarWithIcon` must be invoked and render its content. Second, after a recomposition through the restart scope, the same lambda instance must reach the function again, so skipping still works. Third, omitting `actions` through the defaults mask must render without error. Fourth, the modal bottom sheet must still run its status-bar effect before the caller's `content`, and the titled layout must place leading, title, description and trailing slots when some of them are null.